The hardware plugins pass bare numbers as action codes, such as -127 for the LED and reader and 0, 1 and 3 for printer actions. Nobody can tell from the call site what these mean. Replace them with named codes so each call says what it does and stays in step with the hardware layer.

In LedScreenPlugin the LED action goes through mHDRetryConnect.doAction with -127. Once the LED succeeds, the plugin replies ok and then calls doAction on the printer with 3, ignoring any DisconnectedException because the response has already been sent. The call does not say what 3 means. The reader, printer and print-code plugins have the same problem with -127, 0 and 1. I plan to use the named codes the hardware layer probably already keeps: HD.Code.ACTION_CODE for the generic device action, and constants in PrintCode for the printer actions. Code 3 is PrintCode.ACTION_OPEN_CRASH, which seems to be the cash-drawer open, though the spelling is odd. I will keep that name as it is rather than invent a new one.

Nothing should change at runtime. I still need to confirm that each constant holds the same value it replaces: -127, 0, 1 and 3. The control flow and the swallowed exception stay as they are. A test should check that the LED call still sends the same code, that the drawer-open call still follows a successful LED result, and that the reply is sent before it.